The contact list view holder is full of redundant explicit casts. It casts `adapter.listener` to `ContactListFragment` and each element of `entries` to `ContactItem`, even though the adapter's fields already carry those types. The other adapters and view holders have the same noise. The code should read cleanly with no behavior change, and the compiler should check types instead of unchecked casts.

`ContactListItemViewHolder` casts `adapter.listener` to `ContactListFragment` in both favorite branches, the removing and adding messages. In `currentItem()` it casts `adapter2.entries.get(d())` to `ContactItem`. Once the adapter declares `listener` as `ContactListFragment` and `entries` as a list of `ContactItem`, these casts are redundant, and I drop them. The same cleanup probably belongs in `ContactListViewHolderBase`, `AddContactViewHolder`, `GroupListViewHolderBase`, `GroupListAdapter` and `ImageGalleryAdapter`. In the last one, `imageUris.get` yields a `Uri` directly. I still need to confirm that every one of those fields really has the narrowed type. If any is raw, removing its cast breaks compilation.

Behavior stays the same. The bounds check in `currentItem()` is unchanged, so it still returns null outside `0..size-1`. The favorite path still calls `getString` and `showMessage` on the fragment. Not even where a mismatch shows up changes: the declared element type already makes a wrong type a compile error, and the cast the compiler inserts for the generic `get` still throws a `ClassCastException` at runtime as before. No new test is needed beyond the existing favorite-toggle and click tests still passing. A check that `currentItem()` returns null for an invalid position would pin the edge case down.